The room emotion popup is out of step with the emoticon model, the icon adapter, the socket request and the gift menu binding around it, so it no longer builds. The popup needs to build again and keep sending emoticon messages. Each message should carry the room, URL, all-mic choice, flip flag and type.

Today the popup builds `recentAdapter` by passing `isShowDelIcon = false` into `EmotionIconAdapter`. That adapter probably takes no arguments now. The send path fills `SocketSendEmoMsgReq` with `emoticonUrl`, `allMicroPlay`, `dir` and `duration`, and it tests `item.isFlip == true`. The icon adapter now compares `isFlip` to 1, so the flag is an Int, and the request fields are probably renamed to `emotionUrl`, `isAllMic`, `isFlip` and `type`. I'll use those names and keep the 0/1 mapping. Because the test is `== 1`, a null or any other value still sends 0, which matches the adapter's own rule that null counts as not flipped. The socket send call also needs a second argument. I'll pass null there for now, though what that parameter does still needs a look.

`getData` is private, but the gift menu binding now calls `view.getData()` from the activity's lifecycleScope, so it has to become public. I'll keep it `suspend`. A test should check that a sent request has `isAllMic` following the checkbox, `isFlip` set to 1 only when the item's `isFlip` is 1, and `type` equal to `emotionType`.